Several fragments import ContextCompat under the alias ColorResources, yet they use it to load divider drawables, not colors. The misleading name makes the code harder to read and search. These calls should use the class's real name so it is clear what they do.

In ReportInterruptionSummaryFragment, the divider for the summary list comes from ColorResources.getDrawable(ctx, R.drawable.divider_vertical_gray)!!, where ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias suggests a color helper, but the call loads a drawable. Someone grepping for ContextCompat usage would miss it. The same alias and pattern appear in many other fragments, such as SurveyFragment, SubdivisionSecondPageFragment and LightVerifyInterruptionFragment, so I'll fix them all together rather than leave the naming inconsistent.

The fix is to drop the alias and call ContextCompat.getDrawable directly. I'm not renaming the alias to something better, because the plain class name is what readers expect. Behaviour stays the same: the same method, the same drawable resource, and the !! still throws if the drawable can't be resolved, as the existing comment says. I should check that no other ColorResources references remain in these files; otherwise the build would break. A compile is the main check. There's no runtime difference to test.